The rounded-corner image view is configured under several different method names across the app: setRoundRadius, setRadius and setShape are all used for the same thing. The slide animation helper for the bottom choice panels also has a terse name. This inconsistency makes callers hard to read and easy to get wrong. I want one clear name per operation used everywhere, including the product exchange panel, with behaviour unchanged.

In the product exchange control, the preview image gets its corner radius through ivPreview.setRoundRadius(5,5). The choice panel slides in and out through AnimUtil.getShowAnimation and AnimUtil.getHideAnimation, set on layoutChoice when choiceView changes between GONE and VISIBLE. Other callers reach the same CircleImageView feature as setShape or setRadius. The CircleImageView is going to expose a single setCornerRadius(rx, ry), which takes values in dp and switches the clip from a circle to a rounded rectangle. The animation helper becomes AnimationUtils, which still offers getShowAnimation and getHideAnimation as slide-from-bottom and slide-to-bottom translations. So this file has to follow the new names.

I could keep the old names as deprecated aliases, but that would keep the ambiguity I am trying to remove. Renaming at every call site is cleaner. Besides this file, that means the order detail, order list, share, find-operation and multiple-image adapters, and the product details control, which also imports AnimationUtils. The arguments stay as they are (5,5 here), so radii do not change. Any remaining reference to AnimUtil or to the old setter names will fail to compile, so a full build is the main check. A visual check that the preview corners and the panel slide animations look the same as before is worth doing too.